Logging settings fail with a NullPointerException when the logging configuration has no maxFileSize entry. That breaks both building the display map and looking up the setting by name. A missing maxFileSize should be tolerated, and lookups should reach the normal error message instead of crashing.

In the method that builds the display map, every entry of loggingConfigMap is copied. Then maxFilesize/1000 is written unconditionally under "maxFileSize". If maxFilesize is null, the division unboxes null and throws. The single-value getter has the same problem. It fetches v from loggingConfigMap and, when the name equals "maxFileSize" ignoring case, casts v to Double and divides before the Objects.isNull(v) check runs. A missing entry therefore crashes instead of falling through to the error path that check leads to.

The smallest fix is to guard each division. In the map builder I only overwrite "maxFileSize" when maxFilesize is non-null; otherwise whatever the copy left stays in place. In the getter I add v != null to the name condition, so a null value reaches the existing null check. I'll update the comment there too. Tests should cover both paths with the key missing and with a present value, where the result must still be divided by 1000.